The scaling loops in ScaleRangeLargeTask and ScaleRangeTask use a temporary named i3 for the source position, and the name says nothing about what it holds. Readers of this FFT code need it to say that it is the offset index into src. Behaviour must not change.

In ScaleRangeLargeTask the loop runs i from this.from up to, but not including, this.to. It computes cidx as 2*i and sidx as 2*i+1. It reads src at this.offset + i, multiplies it by fft.largeWeights at cidx and stores the product at cidx, and stores its negation multiplied by fft.largeWeights at sidx at sidx. That source position sits in a local named i3, which is unclear and reads like a third loop counter. I'm renaming it to srcIndex, which matches the cidx/sidx style and says plainly that it indexes src. I could have inlined this.offset + i at both reads, but that repeats the arithmetic and loses the label.

ScaleRangeTask is the int/array twin of this loop and uses the same i3 name, so I'm renaming it there too to keep the pair consistent. The arithmetic, the types (long here, int there) and the sign on the sidx write all stay exactly as they are. Existing scaling tests should pass without change. This is a naming change only, so no new test is needed.